The live ping endpoint in LiveApiService still builds against the non-standard `reactive.Single` type and returns an untyped `Object`. Callers have to cast the Uplynk ping payload themselves. It should use the RxJava 2 Single the rest of the codebase is moving to, and return a typed ping response.

Today `getPingApi` in LiveApiService is a Retrofit GET on `/session/ping/{ID}.json`. It fills the ID path segment from `id` and sends every map entry as a query parameter. It returns `Single<Object>` from the `reactive` package. Other interfaces, such as the auth session, AuthManager, the uuid provider and the content repository, are being moved to `io.reactivex` types, so this one has to follow or it won't line up with them. `Object` as the body type also forces every consumer to cast or map by hand. I'll switch the import to `io.reactivex.Single` and declare the result as `UplynkPingResponse`, so the converter deserializes straight into that model. I'm not touching the path and parameters.

This only works if the Retrofit builder has an RxJava 2 call adapter registered and a JSON converter that can map the ping payload onto the model. Both still need a look. Every caller of `getPingApi` has to drop its casts and its old Single import. A test should check that a sample ping JSON deserializes into the model, and that the ID path and query map still reach the request URL.